When a ShadowView is not at its parent's top-left corner, its first child gets the wrong size. It can grow large enough to cover the shadow. The child should always be the view's own width and height minus the shadow edge radius, wherever the view sits.

Today initView takes two values named right and bottom and subtracts mShadowEdgeRadius from each. It compares the results with the first child's width and height, and sets new LayoutParams when they differ. The names suggest the caller passes layout edge coordinates, probably the right and bottom from onLayout. Those are positions in the parent, not sizes, so the child fits only when left and top are zero. With any offset or margin, the child is sized too large and covers the shadow. I need to check the call site. My plan is to make initView take the view's own width and height, and have the caller pass right minus left and bottom minus top, or getWidth and getHeight.

I could instead pass all four edges and subtract inside initView, but passing sizes keeps the helper simpler. The mismatch check stays. That matters because setLayoutParams requests another layout, and the check stops that from looping. One edge case I am not handling: a view smaller than mShadowEdgeRadius gives a negative size. A test should place a ShadowView at a non-zero offset and assert that the child's size equals the view's size minus the radius.